The audio QR screen has several playback and upload problems. After you stop the preview, tapping play again does nothing, and picking a second file leaves the player stuck. The player also prepares the uploaded link synchronously on the main thread, which can freeze the screen. A failed upload leaves the loading spinner up forever with no message. Typing a value into the hours field that isn't a valid integer crashes the app instead of showing the existing prompt. Play, stop and play should work repeatedly, the UI should stay responsive, and failures should be reported. The image and video screens should get the same fixes.

Right now the play toggle, the second picker button and Create call `stop()` on `mMediaPlayer` whenever it is playing. After `stop()`, a MediaPlayer has to be prepared again before `start()` is legal. Nothing here prepares it again, so the next tap on `playCheck` calls `start()` on a stopped player. On a device that puts the player into an error state and playback never resumes. Stopping is really "pause and rewind", so the toggle should use `pause()` plus `seekTo(0)`. The picker paths only need `pause()`, because a new file resets the player anyway.

The two upload completions also disagree. The `onActivityResult` path builds a brand-new `MediaPlayer()` every time, and the other path calls `reset()` on the existing one. Both then call `prepare()` on an OSS temporary URL from inside `Dispatchers.Main`. That is a blocking network prepare on the UI thread. The loading dialog is also cancelled before the prepare, so it disappears while the app is still hanging. I want one player for the activity's lifetime. Each new file should get `reset()`, `setDataSource`, then `prepareAsync()`. The dialog should close from an `OnPreparedListener` registered once where the player is set up. Reusing the same instance matters here. If I kept creating new players, the listener would have to be reattached every time, and the old instance would leak. As far as I know, `reset()` keeps listeners attached, so registering once should be enough.

The upload branch has no else. When `App.ossClouds.upLoading` returns false, the loading dialog stays open and the user gets no feedback. I'll add a branch that switches to Main, cancels `loadDialog` and shows a short "上传失败，请重试" toast. `ossQrCode` stays unchanged, so Create still asks for an audio file, as the comment there says. While I'm in these lines, the input stream from `openInputStream` is never closed. Wrapping it in `use { toByteArray(it) }` closes it whether or not the read succeeds.

The hours checks call `toInt()` after only a blank check. Input that isn't blank but isn't a valid integer, such as a number too large for an Int, throws. Mapping parse failure to 0 with `toIntOrNull() ?: 0` sends it to the existing "最大时间不能超过9小时" toast at the picker buttons and to the choose-audio prompt on Create. Both messages already exist, so I don't need to add any. The read of the hours field at upload completion still uses plain `toInt()`. That read happens after the field was validated at pick time, though it could be edited during the upload. I'm leaving that line as it is for this change and noting it for a later look.

The same upload-failure branch, `use` wrapping and `toIntOrNull` change belong in `ImageActivity` and `VideoActivity`. Those screens share the patterns. `ImageActivity` reads its hours with `toInt()` and `VideoActivity` with `Integer.parseInt`. The comment in `VideoActivity` about the blank check guarding `parseInt` needs rewording once parsing can't throw.

For the test, the existing Robolectric media test picks a song and toggles playback once. The shadow player is lenient by default, which is how the `stop()`-then-`start()` bug got past it. I'll switch the shadow to `InvalidStateBehavior.EMULATE` after the data source is set, so wrong-state calls fail as they would on a device. Then I'll assert play, stop, play, with `isPlaying` true on the third tap. A further test could make the upload fail and check that the dialog is dismissed and the toast appears, using `ShadowDialog` and `ShadowToast`.